When the operation thread pool refuses new work, the caller's promise is never completed. The rejection is only logged, so anyone waiting on the result hangs, and a status entry is left behind in the running-operations cache. Status updates inside the queued operation can also fail if the cache entry disappears at the wrong moment. Separately, the error paths that reply to a failed request rebuild the request id, which can throw again while an error is already being handled. Rejected operations should fail their promise, and error replies should go out reliably.

In the async branch, the command updates the cached container's status to RUNNING, sets the promise to success, and then updates the status to COMPLETED. Each update first calls containsKey on mRunningOperationsCache and then get. The comment already says entries can be evicted by the 500-entry bound or cleared by shutdownThreadsAndClearQueue. Either can happen between those two calls, so get can return null and the following putString throws inside the worker. I will do one get and a null check, reusing a single local for both updates. The outcome matches the current intent: the status update is skipped and the operation still runs.

The larger bug is in the catch for RejectedExecutionException around mThreadPool.execute. Only a warning is logged. The promise handed back is never completed, and the cache entry stays stuck in its initial status. I will remove the entry for operationId and call promise.setFailure with the exception, and update the comment to say that a rejection fails the returned promise. I am not rethrowing to the caller because callers are already written against the promise. Failing it gives them a signal without changing the method's contract. The synchronous branch does not use the pool, so it is unaffected.

In the request handler, both error catches call DriveRequestId.buildOptional(driveUser, request) again to address the error response. If buildOptional is what threw in the first place, the same call inside the catch will probably throw again. That would escape the handler, and no response would be sent. The local requestId is already in scope. From the comment, it stays empty when buildOptional failed, so I will pass it to mDriveSessionManager.send and reword the comment. I still need to check that send accepts an empty id and what it does with one.

Tests should cover three things. First, with a thread pool that rejects, the returned promise fails with the RejectedExecutionException and the cache has no entry for the id. Second, when the cache entry is evicted mid-run, the operation still completes and the promise succeeds. Third, when buildOptional throws, exactly one error response is sent, carrying the empty request id.